The start/stop row handling code is full of redundant casts. It casts values that already have the target type, such as `getAsInteger` results and integer differences to `int`, and a `toArray(new String[0])` result to `String[]`. These casts trigger IDE and lint "redundant cast" warnings and add noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In the manual stop-time branch, `tzStart` and `tzStop` come from `cvDatiViaggio.getAsInteger`. That call returns an `Integer`, and assigning it to an `int` unboxes it anyway, so the explicit `(int)` does nothing. The two `calNuova.add(Calendar.MILLISECOND, ...)` calls also wrap `tzStart - tzStop` and `(tzStop - tzStart) * -1` in `(int)`. Both operands are already `int`, so those casts are dead too. In the other activity, `displayedValues.toArray(new String[0])` already yields a `String[]`, so its cast can go as well.

Dropping the casts changes no semantics. The unboxing still happens, and it still throws if "fusoStart" or "fusoStop" is missing, just as it does now. I'm not fixing that null case here, because this is purely a cleanup. There is no new logic to test. The existing timezone-offset behaviour when `tzStop` differs from `tzStart` should still hold, and a quick check that the build compiles with fewer warnings is enough.